When the zoom helper shows a still image, such as an export preview, it still pushes viewport and bitmap updates into the zoom controller. That controller drives a video screen, which a still image does not have. Still images should just display. A transcoded video image should still sync its zoom state with its screen before each new frame is applied.

Right now `setViewport` forwards the view and image sizes to `zoomController.setViewSize` whenever a controller exists and the dimensions are positive. The bitmap setter hands the image to `zoomController.setBitmap` whenever a controller and a header exist. Neither method asks whether this helper is tied to a video screen. So an export preview, which has no activity behind it, still reports zoom to a controller that has nothing to drive. I'll use `activity != null` as the marker for "has a video screen". When it is null, `setViewport` only records `viewWidth` and `viewHeight`, and the bitmap setter falls through to a plain `imageView.setImageBitmap`.

On the video path I'll call `setZoomState(header)` before `setBitmap`, so the zoom state matches the incoming header before the controller renders. `currentHeader` is still updated whenever a header arrives. I still need to check that `setZoomState` exists, and that whoever builds an export preview leaves `activity` null. Tests should show that a helper without an activity never calls the controller, and that with an activity the zoom state is set before the bitmap.